The freight location reporting service crashes when Android restarts it after killing it, because the restart delivers no intent. It should simply stay up in that case. Starting it again with new data also leaves the earlier polling and countdown timers running, so reports pile up. Each new start should replace what was running before.

Right now onStartCommand calls intent.getExtras().getSerializable("data") without checking anything. When the system restarts the service with a null intent, that throws a NullPointerException. I'll return super.onStartCommand early when the intent is null. I'm not inventing a way to resume reporting, because there is no data to rebuild it from. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and expects START_STICKY. That pins both the missing crash and the sticky return value coming through super.

The second problem is repeated starts. startPollingLocation assigns a new CountDownTimer to the static countDownTimer field. Its comment says only the newest timer is kept, but the older one is never cancelled, so it keeps ticking and uploading. I'll cancel any existing timer before creating a new one. I'll also call stopPollingResource() before sendLocation in onStartCommand, which probably tears down the previous polling. I still need to check that stopPollingResource tolerates having nothing to stop on the first start.